In the history-storage test of MainActivityTest, a local variable is named `newest`, but it holds the entry at index 1 of the stored array, not the most recent one. Rename it so readers do not misread what the test checks. Test behaviour should stay the same.

The test calls `stored()` to read the persisted history and expects four entries. It takes element 1 into a variable called `newest`, then asserts a formula of "-15+2" and a result of "-13". Elements 2 and 3 are checked inline as "(-5)3" and "2+3×4". Because index 0 sits ahead of it, element 1 is probably not the newest entry. It looks more like the one just before the latest. The name suggests the test checks the head of the list when it really checks the second slot.

I am only renaming the variable, to `beforeLast`, so it matches its position. I am not moving the index, because the values asserted at index 1 are the point of the test. The rename touches the declaration and its two uses and nothing else. The indices, expected strings and size check of 4 all stay the same, so the test pins down the same behaviour.